The theme colour code is written against opaque helper types with unclear names instead of the Compose and AndroidX APIs it actually uses. That makes it hard to read and review, and hard to call from other code that expects real Compose types, such as MaterialTheme and CompositionLocalProvider. The system-bar styling also picks controller variants by SDK level by hand. I want this file expressed in the public Compose and AndroidX API, with unchanged behaviour: the same palettes, the same accent fallbacks, Automatic as the default theme, and the same light or dark system-bar appearance.

Today the three static fields use types with unclear names. LocalAppColors is an ov1 and the two palettes are wq0. DarkPalette is built with new wq0(...), and LocalAppColors is new ov1(0, new DefaultValueLambda(17)). The accent gradients are arrays of kq0 wrapping palette longs, and the Default accent gets EmptyList.k. At the end, the system-bar code wraps the decor view in a j95. It then walks an SDK ladder (35, 30, 26, else) to pick one of rg7, qg7, pg7 or og7 and calls G(isLightSystemBars) on it. All the colour getters take a wq0 parameter.

The need is that the code consuming this file speaks real Compose. The ApplyTheme content lambda casts LocalAppColors and AccentLocals.LocalAccentScheme to ProvidableCompositionLocal to build ProvidedValues. It casts the chosen scheme to ColorScheme and passes it to MaterialTheme. So the fields and the local that ApplyTheme selects should carry those types directly, and the getters should take a ColorScheme.

For the theme local I use CompositionLocalKt.staticCompositionLocalOf with the same DefaultValueLambda(17). That lambda returns AppTheme.Automatic, so outside ApplyTheme the theme still follows the system. A static local means a change of theme recomposes the whole subtree. That is acceptable for something that changes this rarely, and it is the natural choice for a theme. The ColorScheme constructor is a Kotlin signature with many parameters, and Color is a value class, so neither is pleasant to call from Java. I route both through a small ComposeFromJava helper: colorScheme(...) for the palettes and color(long) for the boxed gradient entries. The gradient arrays become Object[], since bq0.D only needs the elements. EmptyList.INSTANCE replaces the unclearly named field for the Default accent, so its gradient stays empty and the fallbacks keep working.

For the system bars, WindowInsetsControllerCompat already does the per-SDK dispatch internally, so keeping my own ladder would only duplicate the library. The new code calls setAppearanceLightNavigationBars(isLightSystemBars), so I need to confirm that the old G call styled only the navigation bar. If G also set the status-bar appearance, I also need setAppearanceLightStatusBars, or the status bar will look different. That still needs a look. The null check on window and the way isLightSystemBars is computed above it stay as they are.

Other code has to follow. The ComposeFromJava helper has to exist. AccentLocals.LocalAccentScheme probably has to become a ProvidableCompositionLocal as well, since the provider lambda casts it that way. Every caller of getAccentBackground, getPrimaryColor, getSurfaceColor and the other getters that passes a scheme needs to pass a ColorScheme. The comment on isDarkTheme still holds: it casts whatever the local provides to AppTheme. ApplyTheme provides only the theme there, and the default is Automatic.

A test should check these things:
- Reading LocalAppColors outside ApplyTheme yields AppTheme.Automatic.
- A dark theme selects DarkPalette and a light theme selects LightPalette.
- The Default accent has an empty gradient, so getAccentBackground and getContainerColor return the palette colours, while getPrimaryColor returns the palette primary it was built with.
- Each coloured accent yields a two-colour gradient matching its dark or light start and end values.
- On a real window, the navigation-bar light appearance flag follows isLightSystemBars for both values.